Sharing several plain-text items with the recipient list crashes the app when one of the URIs is not a file, such as a content URI. Picking an image whose query returns an empty cursor also fails. The wanted outcome is that entries read before such a URI are still sent, and an empty result is reported as "No data available !" instead of crashing.

When ActivityElencoDestinatari looks up an image path, it calls cursore.moveToFirst() without checking the result, then reads the DATA column. On an empty cursor that read fails instead of giving null, so the existing "No data available !" toast never appears for that case. The cursor is also never closed. I will take the path only when moveToFirst returns true, otherwise set percorso to null. I will close the cursor right after reading. The null check that already follows then handles both cases.

In the text/plain branch for multiple items, each URI is turned into a file inside a try that only catches URISyntaxException. Building a file from a URI that is not a file URI, like content://, probably throws IllegalArgumentException, which escapes and crashes the activity. I am adding it to the same catch so it behaves like a syntax error: the loop stops, and entries added before it are kept. Skipping the bad entry and going on would be another option, but the documented rule is that the loop ends. The comment will say that a URI with no file ends the loop. A test should share two file URIs followed by a content URI and expect exactly the two file paths in da_inviare.